The selling tab in the main screen should open the green (sell) root and record a "visit home page green" tracking event, as the other areas do. Today the main-activity test only checks the blue tab and the product deep link. It never confirms that the sell tab opens its route or that its visit is tracked, so a regression in that tracking would go unnoticed.

The test's session recorder fake, `PageLog`, is installed as the `NetworkSettings` single through Koin. It appends every `trackPage` call to the `pages` list but drops `trackAction` calls entirely. So the test can assert which routes were shown, but it cannot see any tracked event names. I want the test that walks the tabs to also click the selling tab, identified by `R.string.tab_selling_title`, and confirm two things. The last page logged should equal `GreenScreens.Green.routeUrlWithParams`, and "visit home page green" should appear among the tracked actions.

I'll give `PageLog` a second list for actions, defaulting to an empty one so other call sites keep compiling. The test passes its own `tracked` list in. I'll use `pages.last()` rather than an index, because I'm not sure how many pages the sell root logs before settling. The membership assertion prints the whole list as its message, so a failure shows what was tracked instead. The test renames to cover the plural tabs.

Consent for analytics and personal tracking is turned off earlier in the test. Whether the visit event still reaches `trackAction` with consent off needs a look at the tracking path. The same goes for event naming: the new `BaseEvent.name()` helper returns null for an event built without a type, so I should check how Amplitude-wrapped events are forwarded to `trackAction`.